The sign-in list field in FragmentMyViewModel is named `inListBeanMediatorLiveData`. The name is clumsy and does not say what the field holds, so readers of the "my" screen code struggle to follow it. It should have a clear, readable name, and observers and cleanup code should keep working exactly as before.

In FragmentMyViewModel, the signInList(month) request sets its result into a MediatorLiveData<SignInListBean> named `inListBeanMediatorLiveData`. The "in" is a cut-off piece of "signIn", and "BeanMediatorLiveData" just repeats the type. A sibling field, `myListLiveData`, already follows a shorter pattern, so I'm renaming this field to `signInListLiveData` to match it and to name the data it holds. I'm not renaming the other odd fields, such as `listMessageMediatorLiveData`, in the same pass. Keeping the change small makes it easier to review.

This is a pure rename. The type, the setValue in the subscribe lambda and the error handling all stay as they are. The field is public, so FragmentMy2 has to follow in two places: the observe call that feeds initSignIn, and the removeObservers cleanup. Other references probably exist elsewhere, so a project-wide search is still needed. A compile is the main check. A test could confirm that a successful signInList response still reaches an observer of the renamed field.